In the family member lists on the business detail and directory/committee detail screens, a member with a missing name, gender or relation has that value and its label hidden, which is correct. But when the list recycles such a row for a member who does have those values, they stay hidden. The named member then shows up with blank fields. Each row should show exactly the fields its own member has, however rows are reused.

In getView of family_adapter, a row is inflated only when converview is null. Otherwise the recycled view comes back with its children as the last getView call left them. The code fills the three text views and then, for each of name, gender and relation, sets the value and its label to GONE when the value is null or empty. No path ever sets them back to VISIBLE. So once a row has held a member with a blank field, that field stays hidden for every member later bound to the row. The fix is to make visibility a full function of the current item: each check gets an else branch that sets both the value and its label to VISIBLE. I keep the recycling and don't inflate a fresh view each time, because reuse is the point of the convertView pattern and only the stale state needs resetting. dir_family_adapter has the same flaw for name and gender, so it gets the same else branches. The comments in both adapters should say that visibility is reapplied on reuse.

For tests, I'll add a family record with empty name, gender and relation next to the existing members. I'll build its row with a null convertView, then pass that view in as the convertView for position 0, which is a named member. The test should check that the name and its labels come back VISIBLE and that the text is correct. That needs doing on both the business detail screen and the committee detail screen. Adding that record also raises the business family count from 2 to 3.